In the routine that prints the depot transfer slip, the locals that hold design fields have misleading names. `AlanAdi` reads like a field name, but it holds the numeric `AlanNo` from the `Dizayn` table. `mlnStart` has an unclear name, and it holds the `Baslangic` column. Anyone matching the header, item and totals loops against their SQL, or against the parameters passed to `modDizayn.AlanaGoreDegerDondur`, has to translate names in their head. The locals should carry the names of the columns they hold. Printing must stay exactly as it is.

The depot transfer print routine reads the design in three passes: header, items and totals. Each pass walks a cursor over `Dizayn` rows and copies the columns into locals declared once at the top of the block. Column 0 is `AlanNo`, an integer field code, and it goes into a variable called `AlanAdi`, which means "field name". Column 11 of the header query is `Baslangic`, and it goes into `mlnStart`. Both values are passed on to `modDizayn.AlanaGoreDegerDondur`, along with `Ondalik`, `Sagadaya`, `AlanKarakterSayisi` and the rest. Some of those already share their column's name, so these two stand out.

The names matter more than usual here because of how the passes share state. The comment above the header read already says that the start value is read only in that loop. The item and totals queries do not select `Baslangic`, so they reuse whatever the last header field left behind. Under the name `mlnStart`, that fact is easy to miss when reading the item or totals calls. Once the variable is called `Baslangic`, it is plainer that each call passes the header's last `Baslangic` value. The same goes for `AlanAdi`: calling it a name suggests a string lookup, while it is really an integer from `getInt(0)`.

I considered going further than a rename. I could give each loop its own locals, or add `Baslangic` to the item and totals queries. Either would change which value reaches `AlanaGoreDegerDondur`, and so could change the printed slip. I want this step to have no effect on behaviour, so that it is easy to review. Whether the reuse is correct is a separate question, and I am not settling it here. The rename keeps every read, index and call argument as it is. I also update the comment that names the variable, so it stays accurate.

There are a few details to watch. In the totals loop, index 11 is read into `SifirsaSatirYazma`, not the start value, because that query's column list is different. I must not mix that up while renaming. Index 0 stays `AlanNo` in all three loops. I should also check that no local or field called `AlanNo` or `Baslangic` already exists in this scope, where the new name would shadow it or clash with it. Both names appear only inside the SQL strings and a comment, and strings and comments are not identifiers, so that should be fine. Still, the compiler has the final word, along with a search of the enclosing method.

Other changes: all seven uses of `AlanAdi` need renaming, meaning the declaration, the three cursor reads and the three calls. `mlnStart` needs the same at its declaration, its read, its comment and the three calls. The variables are local to this method, so nothing outside it should depend on them. Other print routines in the same class probably follow the same pattern with the old names. I leave them alone, but they are worth a look later for consistency.

A test should show that the slip is byte-for-byte the same before and after. It should use a design with several header fields on different rows, a few detail rows, and a totals section that includes a field with `SifirsaSatirYazma` set. Comparing the full string sent to the printer for a fixed set of data makes it clear that nothing changed except the names.